The coroutine-block classes for heart-rate history and the news screens are declared against the unclear short types `ci.i` and `ti.c0_2`. They should name the standard Kotlin coroutine lambda base and `CoroutineScope`, so readers can see what these classes are and IDE tooling can follow them.

HeartRateHistorySetLambda extends `ci.i` and implements `Function2<ti.c0_2, Continuation<? super Unit>, Object>`. Its `invoke(ti.c0_2, Continuation)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. That is the usual suspend-lambda shape, so `ci.i` probably plays the role of `kotlin.coroutines.jvm.internal.SuspendLambda` and `ti.c0_2` the role of `kotlinx.coroutines.CoroutineScope`. The short names hide that and make the class hard to follow. I replace both with the fully qualified standard types in the `extends` clause, in the `Function2` type argument and in the `invoke` parameter. The rest of the class body stays as it is.

A local alias would be the lighter edit, but the same pattern runs through NewsPageLambda, HeartRateRecordTimeLambda, NewsLoadedLambda, ReadNewsListLambda, HeartRateDetailsLambda, NewsSelectLambda, NewsListSetLambda and SubscribeSetListLambda. Each of these gets the identical edit so the set stays consistent. Whatever else refers to `ci.i` or `ti.c0_2`, such as callers passing a scope or the `create` and `invokeSuspend` overrides, still needs a look so the signatures line up. A test should launch one of these blocks in a real `CoroutineScope` and check that the target LiveData gets its value.